On the debug screen, saving a PJSIP field often updates a different setting: the setter names don't match what each one does, and the log line shows another option. Each field should change only the option it is labelled with, so people tuning Opus, echo tail and jitter-buffer values can trust what they set.

In the implementing view model, each setter's body and log message belong to another setting. For example, setPjSipJbMaxPreValue logs "updatePjsipOpusPacketLoss" and setPjSipOpusComplexityValue logs "updatePjsipPjmediaEcTailLen". The text callback picks setters by name for each field index, so input lands in the wrong place. I will rename each implementing method to match what its body does, not move the bodies around, because the log strings already say which option each body updates. Then every case in DebugTextCallback needs to call the setter for its field. The DebugFragment comment about indices 5 to 10 also needs updating to include Opus complexity.

In this abstract class the set of declared setters stays the same. I only regroup them, Opus packet loss and sample rate first, then the rest roughly by name, so the mapping is easy to check against the implementation. A test should save a value in each field and check that only the matching setting and log line change.